In the translation database class, `getAyahsForSurah` and `getAyahsForFavSurah` both build their result in a local variable called `stringList`. That name is misleading because the list holds `Ayah` objects, not strings. Anyone reading or changing these methods can misjudge what they return. Please rename the local so it describes its contents, with no change to behaviour.

Both methods make an `ArrayList<Ayah>` and then loop over a cursor. For each row they fill an `Ayah` with the ayah id, the Arabic text, the translation, and the juz, hizb and rub values. They add each `Ayah` to the list and return it. The favourites variant also attaches the favourite database before running its query. The only problem is the local name `stringList`. It probably dates from an earlier version that returned strings. It suggests the wrong type, which matters because the list is what both methods return.

I'll rename the local to `ayahs` in both methods, at the declaration, at the `add` inside the loop, and at the `return`. That name matches the declared type and reads naturally next to the return type. The variable is local to each method, so no callers or signatures change. The query columns, the where clause and its args, the attach step, and the cursor and database closing all stay as they are. No other file needs to change for this rename. Because behaviour stays the same, I don't need a new test. Existing tests of these queries, if there are any, should still pass, and a compile is enough to confirm every use was renamed.